Actor keeps a public `enabled` field that records what setEnabled was last told, but nothing relies on it to control anything. It looks like a real switch, which misleads readers. I want the dead state gone and setEnabled's actual meaning documented where it is declared.

Today Actor.setEnabled just stores its argument in the public `enabled` field. The comment on that field admits it controls nothing. Unlike `active`, it never stops the update, so a scripted walk keeps running. Actual control sits in GameScene.busy for the player's keys and allowAttacks for enemies. A field that only echoes the last call invites someone to read it as if it governed behaviour. Before deleting it I still need to search the project for any reader of `enabled`, since it is public and a caller might depend on it.

I am keeping setEnabled as an empty method instead of removing it. Callers probably still invoke it, and subclasses may override it, so the signature has to stay. I will move the explanatory comment onto the method, because that is where someone who wonders what "enabling" means will look. Behaviour should not change. A test should confirm that calling setEnabled(false) leaves `active` alone and does not stop a scripted walk from updating.